The service has been reorganised: its members were renamed, settings now come from a settings client, and the broadcast receiver hands events to plain Kotlin function callbacks. The task dispatcher that runs service work by numeric task id still targets the old service API and the old supplier interface, so it no longer compiles against the service and cannot be passed where the receiver and service expect a callback. It needs to run the same tasks against the new service members and be callable as an ordinary function value, so that headset connect and disconnect, stop, retry and tap-gesture handling keep working.

Today ErrorCallback implements ValueSupplier and runs its work in run(), choosing by taskId. It calls service members that no longer exist under those names: onConnectionLost, updateState, preferences(), connectionHooks(), handler, scanner, tapListener, disconnectMonitor, and a notificationHelper() function. Task 6 builds a ServiceWorker, and task 2 cancels notifications through a NotificationAccess wrapper. The service now builds its settings and notification helper lazily with ErrorCallback(this, 6).invoke() and ErrorCallback(this, 7).invoke(), and casts the results to SettingsClient and NotificationHelper. The receiver, ServiceHooks, takes ErrorCallback values and calls invoke() on them. So the class has to be a zero-argument function returning Any. Its sibling ResultCallback already follows that shape as (Any?) -> Any.

I make the class implement () -> Any and rename run to invoke, rather than keeping ValueSupplier with an adapter. Every caller now calls invoke(), and a second interface would only add wrapping. I also drop the internal modifier so the class can be used as a plain function value wherever the service is wired.

Inside, each branch keeps its meaning and moves to the new names. Task 0 calls disconnectHeadphone. Tasks 1 and 3 call updateNotification, with resetConnection still first in task 1. Task 4 reads EVENT_ON_TAPS, defaulting to false, from service.settings. It creates or reuses tapController as a TapListener(service, 9) and starts it, or stops it and sets it to null. Task 5 posts ServiceRunnable(service, 2) on mainHandler. Tasks 8 and 9 check receiver.headsetConnected before starting headphoneMonitor or scheduling a scan with delay 3. Task 10 checks airPods == null before posting ServiceRunnable(service, 0). I should confirm that "no known pods" is the right replacement for the old disconnectMonitor check. Task 6 now returns a SettingsClient and task 7 returns a NotificationHelper built from service.settings. These two must return exactly those types, because the service casts them. In task 2, notificationHelper becomes a property, and the cancel-all on TIRAMISU and above uses NotificationManagerCompat.from(helper.service). The SDK guard stays as it is, as does stopForeground(true) followed by onDestroy().

Other files change alongside. isNightMode now comes from app.donation. The service refers to ErrorCallback from app.servicecontrol and also asks it for task 11, expecting ServiceHooks back. I still need to check that this branch exists and builds the receiver with the right mix of ErrorCallback and ResultCallback instances. I also need to check that ValueSupplier, NotificationAccess and ServiceWorker have no other users before they go.

A test should pin down the return types of tasks 6, 7 and 11, and that the other branches return UnitValue.INSTANCE. It should check that task 4 toggles tapController both ways depending on the setting, and that tasks 8 and 9 do nothing when receiver.headsetConnected is false. It should also check that task 10 posts only when airPods is null, and that task 5 ends up starting the monitor through ServiceRunnable's fallback branch when a headset is connected.